Several local variables in the search results adapter have names that mislead the reader. The value called "guidBeforeFirstDelimiter" is really the position of the first '-' in the GUID, not the text before it. "parsedCurrentItem" is really the list of picture file names parsed from the item's pics JSON, not an item. These names make the row-binding code harder to follow and easy to misuse. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the shortened codes shown, the thumbnails loaded and the crash conditions.

In the search adapter's row binding, both the guidcode branch and the tote_guid branch call indexOf on the delimiter '-'. They store the result in guidBeforeFirstDelimiter and then take substring(0, thatValue) to show the short code. For example, "ab12-cd34" shows as "ab12". The name suggests a string, but it is an Int index. In the picture branch, the result of adapter.fromJson on currentItem.pics goes into parsedCurrentItem. Its first element is then cast to String and appended to PHOTO_THUMB_URL. That value is the parsed list of file names, not a parsed item. I rename the index to delimiterIdx in both branches and the list to picList. These names describe the value, so the existing comments about -1 and empty arrays read correctly against them.

I am keeping this a pure rename on purpose. It is tempting to also fix the -1 from indexOf when there is no '-', because substring throws in that case. The redundant second fromJson call is another candidate. Either fix would change behaviour inside what should be a no-op readability pass, so they belong in separate work. The null assertions, the safe calls such as currentItem?.tote_guid!!, and the Picasso loading through ToteScanApp.picassoWithCache all stay exactly as they are.

The same guid-index naming appears in the main totes adapter, and I rename it there to delimiterIdx so the two adapters match. Other files get similar renames. The variable names are all local, so nothing outside the method refers to them, but getBitmapFromURL is a member function, so its callers must use the new name too. A compile of the module is the main check. A test should confirm that a row with "ab12-cd34" still shows "ab12", and that pics of "[\"a.jpg\"]" still requests PHOTO_THUMB_URL plus "a.jpg".